The logcat screen test in ScreensTest is brittle. It expects the log view to hold exactly one GoLog line, so any other GoLog output reaching the buffer breaks it. It should check what matters: the engine line shows up, every line shown is from GoLog, and other tags are left out.

The test writes one GoLog line and one StaticService line. It then opens LogcatActivity through SettingActivity and waits until R.id.logcat_text is non-empty. After that it compares the whole text to the single expected line. That check is too strict. It probably fails whenever something else logs under GoLog, or the view fills in steps. The wait can also end after only part of the text has arrived, so an exact match on the full text can race.

I'll have the wait look for the specific expected line instead of any text at all. Then I'll check that every non-empty line contains "GoLog" and that "not the engine" never shows up. Empty lines need a pass, since the text ends with a newline. This keeps the filtering behaviour under test without pinning down the full buffer. assertTrue and assertFalse may need imports.